The click and selection listeners in the camera UI are hard to read. In the photo size listener the chosen value is held in a variable called `value2`, and the method starts by copying the `facing` field into a local of the same name for no reason. Sibling listeners have the same problem with names like `str`, `s2` and `obj`. Please give these values names that say what they hold and drop the pointless local copies. Nothing the user sees, stores or logs may change: the same keys, analytics events and video-recording guard must stay exactly as they are.

`onSelected` in the photo size listener starts by copying `this.ui` and `this.facing` into locals, then casts the selected object to a String named `value2`. If the camera is in photo mode or not recording video, it stores that string under `CameraUtils.cameraScaleKey("Photo", ...)`, marks the resolution key built from camera id and capture mode, runs the update, and logs `_frontSize_click` or `_backSize_click` with `front_` or `back_` joined to the value. `value2` tells a reader nothing, and the local `facing` only shadows the field it copies.

My plan is to rename `value2` to `ratio`, since it is what the photo ratio key stores, and to delete the local `facing` so the front/back check reads the field directly. The local is taken at method entry, but the field is read after the preference writes and the update. That is the same value only if nothing reassigns `facing` in between. The field is probably final, as these listeners look like they take it once through the constructor, but I need to confirm that before dropping the copy. I am keeping the `ui` local. It is used many times, and removing it would make this more than a naming pass.

Nothing else about the method changes. The guard on `isPhotoMode()` and `isVideoRecording()` stays as it is, as does the order of writing the ratio, marking the resolution key and running the update. The event names and parameter strings stay identical, and facings other than front or back still log nothing. The sibling listeners get the same kind of treatment: `resolution` in the video resolution listener, `foodUi` and `prefix` in the filter listener, `values`, `entry` and `timer` in the timer listener, and `label` in the menu listener. Where a field was misleadingly named, such as `timerDialog` and `controller`, the field and its constructor assignment get the new name too. Any other code that reads those public fields has to be updated to match.

Since the intent is zero behaviour change, a test should pin down the observable effects. Selecting a ratio with the front or back camera stores that exact string under the photo ratio key, marks the resolution key and logs the matching event with the `front_` or `back_` value. A pick made while video is recording outside photo mode writes and logs nothing.